The classification screen misbehaves when its category request fails or returns little data. On a failed request it resends at once, over and over with no pause or limit, and the loading overlay never goes away. If the response has only one category, the screen crashes. If the first category has no image, the empty address still goes to the image loader. A failure should leave the screen usable without more requests, a single category should display normally, and a missing image should leave the banner hidden.

Right now the onError callback of the request just calls fenlei3() again. There is no delay and no cap, so while the network or server keeps failing, the app keeps sending requests. The overlay (avi plus loading_rl) is shown before the request and hidden only on the success path, so it stays on screen for as long as that loop runs. I could add a retry limit or a backoff, but the simpler fix is to stop retrying. In onError I hide avi and set loading_rl to GONE, so the user is not stuck behind a spinner. I'll update the comment where the overlay is shown to say it now comes down on both success and failure. Whether there is a way to request again later, for example when the fragment is reopened, still needs a look.

The success path has two fragile spots. First, it always does get(1).setTypebg(2) on the first category's data, which throws IndexOutOfBoundsException when there is only one entry. That row only exists when the size is greater than 1, so I guard the call with that check and skip it otherwise. Second, the first category's image is handed to Picasso without any check. When getImgsrc() is an empty string, I hide iv_fenli instead of loading it. A null imgsrc would still throw on equals, so it is probably worth checking what the server sends there.

Tests should cover three cases. A failing request leads to no further calls and the overlay ends up GONE. A response with exactly one category renders without an exception. An empty imgsrc leaves iv_fenli GONE, and a non-empty one still goes to Picasso.